When an activity shows loading for several view models, the shared loading indicator disappears as soon as any one of them finishes, even while others are still loading. The indicator should stay visible until every listed view model has stopped loading, so users see accurate progress.

Right now observeLoadingState attaches an Observer to each view model's loading LiveData. Each emission calls onShowLoading when true and onHideLoading when false, so the last emission wins. If two view models start loading and one finishes first, its false hides the indicator while the other is still busy. The class comment even describes this "latest emission wins" behaviour, so I'll update it too.

The fix is to track which view models are currently loading in a set local to observeLoadingState, captured by every observer. A true adds the view model and a false removes it. Then I show or hide based on whether the set is non-empty. Using a set rather than a counter makes repeated true or false emissions from the same view model idempotent, so they can't drift a count. A test should start two view models loading, finish one, and assert the indicator is still shown. It should hide only after both finish, and duplicate emissions should not change the outcome.